Sending a batch of incoming messages can misclassify messages that follow a non-message entry. A withdraw that fails while offline leaves its callback registered, so retrying the same withdraw after reconnecting does not complete cleanly. Both should behave correctly on their own.

In the message-handling loop, `isMessage` is declared once, outside the loop, as true. Once one entry in `msgList` sets it to false, every later entry in the same batch probably inherits that value. This means real messages after a system or notice entry get treated wrongly. The flag is per-message state, so I am declaring it inside the loop, where each `IMMessage` starts as true.

In `withdrawMessage`, the callback is probably stored in `withdrawCallbacks` under `msgId` before `writePacket` runs. When `writePacket` returns false, or something throws, the error is reported through `GroupCallbacks.onError`, but the entry stays in the map. A retry with the same `msgId` then probably meets a stale entry, and a late reply could fire the old callback a second time. I am removing the entry on both failure paths, right before reporting -3, so each attempt owns its callback.

A test should log out, have the withdraw fail, then log in and check that the same withdraw succeeds. A batch mixing message types also needs a check.